Saving a bitmap to the SD card can leave the output file stream open. The stream is closed only when JPEG compression reports success, so a failed compress or an exception keeps the handle open. Also, images that are registered with the media store are labelled as PNG even though they are written as JPEG, so gallery apps get the wrong type. Both should be fixed.

Right now the save routine creates a FileOutputStream inside the try block, calls bitmap.compress with JPEG at quality 100, and then calls flush and close only inside the success branch. If compress returns false, or if flush throws an IOException, close is never reached and the descriptor leaks. Only catch blocks follow the try, and they just print the stack trace. I'll declare fos before the try, initialised to null, and move close into a finally block. That block checks for null, because the constructor itself can throw FileNotFoundException, and it wraps close in its own try/catch for IOException. The flush stays inside the success branch. I could use try-with-resources instead, but that may not fit the project's minimum Android API level. The explicit finally block matches the existing catch style, so it's the smaller and lower-risk change.

The second problem is in the media-store registration. The ContentValues set MIME_TYPE to "image/png", but DATA points at the existing file, and the compress call in this class writes JPEG. That file is probably the one being registered, though I should check the caller. I'll change the type to "image/jpeg". A test should check that the stream is closed when compress returns false, and that the inserted MIME_TYPE is image/jpeg.